When Alipay returns status 4000 (order payment failed) or any status code the handler doesn't recognise, such as 6004 (result unknown) or 5000 (duplicate request), the app's pay callback is never called. The caller waits forever with no outcome. Every non-success result should report a payment failure to the callback.

Right now the handler reads the Alipay result code and reports it through ErrorReporter. It then skips 4000 entirely, per the comment "4000 时不做处理". Inside the non-4000 branch only specific codes are handled: 9000 and a few others, including 6002 "网络连接出错". Anything else falls through silently. So payCallback gets no onPayFail for 4000, 6004, 5000 or future codes, and the UI has nothing to react to.

I'll add a final else in the non-4000 chain that calls onPayFail. It passes the numeric code when resultStatusCode is all digits, and -1 otherwise, so a value containing non-digit characters can't throw from Integer.parseInt. I'll also add an else for the 4000 branch that reports 4000 with "订单支付失败". Both branches keep the existing null check on payCallback. The comment should describe the new 4000 behaviour. Tests should feed 4000, 6004, 5000 and a non-numeric code and assert onPayFail receives the expected codes (4000, 6004, 5000, -1), while 9000 still goes down the success path.